The downloads tab leans on helper types and calls whose meaning is unclear: a custom fragment base class, a custom dialog builder, a custom item animator, and single-letter methods on the list, its adapter, its layout manager and its view pool. It also reads the downloads folder name from a field on the shared utilities class that is being reworked. This makes the screen hard to read and keeps it tied to wrappers the rest of the app is moving away from. The tab should build against the standard Android support library and keep working as before: list, refresh, scroll to top, confirm-and-delete.

Today DownloadsFragment extends Fragment2 and drives its RecyclerView through calls like recyclerView.d(0), recyclerView.a(...), getRecycledViewPool().a(), adapter.f() and layoutManager.r(). It uses ListItemAnimator for item animation and CustomDialog.Builder for the delete confirmation. The folder it scans is built from the external storage root plus AppUtils.downloadFolder. Nobody reading this can tell what f() or r() does without digging into the wrapper types. The other screens, such as VideoDetailsActivity, are moving to ContextCompat, ActivityCompat, AlertDialog and Glide, so this fragment is the odd one out.

The cause is simply that the fragment talks to wrappers and not to the support library types they stand for. The usage makes their meaning clear enough. adapter.f() is called right after the shared videoPaths list changes, so it is notifyDataSetChanged(). The pool's a() empties the recycled pool, so it is clear(). The scroll listener's r() feeds a variable named firstCompletelyVisiblePos, so it is findFirstCompletelyVisibleItemPosition(). a(new ScrollListener()) registers the listener, so it is addOnScrollListener. For scrollToTop I use smoothScrollToPosition(0). Whether d(0) scrolled smoothly or jumped is unclear, but a smooth scroll is the usual behaviour for a tab's scroll-to-top action. I also tidy the comment that mentioned adapter.f() so it names the real method.

I could keep the wrappers and just rename their methods. But that keeps a parallel layer the other files are already dropping, and the project has the support library available. So I extend android.support.v4.app.Fragment directly and use DefaultItemAnimator in place of ListItemAnimator. I build the dialog with android.support.v7.app.AlertDialog.Builder, still passing R.style.AppBaseTheme so the look stays the same. I also import the app's R class explicitly. The folder name comes from AppUtils, which now has the constant APP_FOLDER in place of downloadFolder. I switch to it here too, because DownloadIntentService and the new AppUtils helpers resolve the same folder through that constant.

The ordering in the paths that change the list must stay exactly as it is. reloadVideos clears videoPaths, clears the view pool and notifies before the scan. onPreExecute clears videoFiles before collectVideos appends to it. onPostExecute stops the refresh spinner, clears the pool and notifies, then decides on the empty view. In the delete handler, the entry is removed from videoPaths and the adapter is notified before the file is deleted, and the empty view appears once the list is empty. The adapter shares videoPaths rather than a copy, so notifying right after each change is what keeps the positions it reports correct. That matters most when a delete click arrives for a position.

Other pieces have to agree with this. The project must have the support library's RecyclerView, AppCompat and fragment artifacts on the build path. Whatever hosts this fragment, probably a pager adapter or activity, still needs a look: if it expects a Fragment2, it must accept a plain support Fragment. AppBaseTheme must still be a style that AlertDialog accepts, and ic_icon must still exist. The fragment still implements VideoTabActions, so callers of scrollToTop are unaffected.

A test should pin down several things. Videos in the app folder under external storage show up in the list after a refresh, and the spinner stops. With no files, the empty view is visible. Confirming a delete removes that row, deletes the file if it still exists, and shows the empty view when it was the last one. Scroll to top brings position 0 into view, and the call does nothing when the list view is null.